A flow-array Exit event created without a comparison does not survive its own definition. generateDefinition writes the null operator into the text, and the parser then rejects the result or misreads it. Such an event should produce "Exit(FA)" and read back unchanged, the same way the job-array Exit event behaves.

In generateDefinition, the FLOWARRAY_EXIT case falls into the shared NUMSTART/EXIT branch. That branch appends m_comparisonOp + m_comparisonValue with nothing checking for null, so an event built with only a name and the Exit type gets the text "null" plus the default value after the name. Reading that back through initFromDefinition is wrong because the operator parser expects a leading run of "!<>=" followed by a value. It rejects a tail that is empty or made only of operator characters.

I'll fix both sides. The writer leaves out the comparison when the operator is null. The parser accepts an empty tail, but only for FLOWARRAY_EXIT, and exits the switch before findFirstNotOf runs. The count types keep rejecting an empty tail. I'm not changing the parser in general because other types really do need a value. The job-array event needs the same kind of fix in its writer and in opDesc. A test should check that a flow-array Exit event built without a comparison generates "Exit(FA)" and that this text round-trips through the factory.